When a workflow call succeeds but returns an empty response data list, the interactor crashes instead of carrying on. The FI token comparison should be skipped when there is no step data, and the screen should still be told about the response.

In the success branch of WorkFlowInteractor, the code decides whether the active plan's FI token differs. It checks that getResponseDataList() is not null and then calls get(0) on it. A successful reply can carry "responseData":[], which gives a non-null but empty list. In that case get(0) throws an IndexOutOfBoundsException before any listener callback runs. I am adding an isEmpty() check between the null check and the get(0) call. Because of short-circuit evaluation, an empty list then leaves isActivePlanFiTokenDifferent false, just as a null list already does. I prefer this to a try/catch, since it keeps the existing guard chain and changes no other behaviour.

A Robolectric test should build the interactor with an empty page mapping and a fi-1 token. It then feeds a travelPlan success with an empty responseData and asserts that the listener hears "error" followed by "response". I should still check that this ordering really follows from the rest of the success path.